The favorites screen no longer builds against the rest of the app. It still uses the old ad settings object, binding class, record model and view-model names that the other screens have moved away from. It also starts its setup through a coroutine call that does not exist. The screen should compile again and behave as before. It shows the saved list or the empty view and opens the detail screen with the saved request and response text. It also shows a banner while ads are on, and that banner should use the ad unit set aside for favorites.

Right now FavoriteActivity imports AdConfig from the ads package, ActivityFavoriteBinding from a bare databinding package, and FavoriteRecord from model. It reads viewModel.favoriteList and the record's requestText and responseText. In onCreate it calls lifecycleScope.f, which is not a real coroutine builder. The rest of the project has moved on. HistoryActivity and MainActivity now import AdConfig from config, their bindings from app.databinding and their records from app.data. The new AdConfig object exposes isAdsEnabled and per-screen keys such as favoriteBannerKey and historyBannerKey, not bannerAdEnabled and bannerAdID. So this file has drifted, and fixing it is mostly a matter of pointing each reference at what now exists.

For the coroutine start I use launchWhenCreated, the same as HistoryActivity. One alternative would be plain launch, and another would be a repeatOnLifecycle block. HistoryActivity's comment explains the ordering: the observer is registered before the load is launched, so the first emitted list is not missed. Keeping both screens on the same pattern makes them easier to compare. The body stays as it is: observeList first, then bindTitle in a child launch.

For the banner I switch the gate to AdConfig.isAdsEnabled and the unit id to favoriteBannerKey, not bottomBannerKey. The config has a dedicated favorites key, and HistoryActivity uses its own historyBannerKey. The check that the container is not yet VISIBLE stays in place, so a resume while a banner is already showing does not load a second one. The adView still comes from createAdView and the size from CommonUtils.getAdSize.

The list code otherwise keeps its shape. updateContentVisibility does nothing while favoriteLiveData.value is null. It shows emptyView but keeps any existing adapter when the list is empty, and builds or updates the adapter when the list is non-empty. The non-null assertions on favoriteLiveData.value are only reached inside that non-empty branch, so renaming the property does not change that reasoning. I leave the comment that still mentions favoriteList as it is, so it does not name the new property. The detail intent keeps its keys DETAIL_REQUEST_TEXT and DETAIL_RESPONSE_TEXT, but fills them from favoriteData.request and favoriteData.response. source and target keep their names.

Some other code needs a look. FavoriteViewModel has to expose favoriteLiveData. FavoriteAdapter, still imported from app.language, has to accept a list of the app.data FavoriteRecord type in its constructor and in updateFavorites. The setContentView call still inflates R.layout.activity_favorite, while the binding type becomes FavoriteFragmentBinding. That only works if the layout declares that binding class name, so I need to check the layout, and also that it still has adViewContainer, recyclerView and emptyView. HistoryActivity now inflates activity_history, so the two screens no longer share a layout, and whatever bindTitle touches on the toolbar may have been renamed the way HistoryActivity's toolbar fields were.

Beyond a successful build, a test should check several behaviours. A non-empty emission shows recyclerView and hides emptyView. An empty emission shows emptyView without dropping the adapter. Tapping an item starts the detail screen with the record's request, response, source and target under the existing extra keys. Delete still refreshes through the observer, not the handler. On the ad side, no banner loads when isAdsEnabled is false. When it is true and the container is not visible, loadBannerAd receives favoriteBannerKey.